The tilt-scrolling code in BrowserSensorListener is hard to read because the scroll-offset expressions wrap `roll` in redundant parentheses, sometimes doubled, such as `((roll) * 4)` and `((roll) + 2)`. The two branches, one gated on proximity and one for when the proximity setting is "off", also write the same formulas in different styles. I want these expressions written plainly and consistently so the two branches read alike, while scrolling behaviour stays exactly as it is.

In onSensorChanged-style handling, each pitch band maps to a vertical scrollBy offset built from `roll`. Examples are `(roll * 4) - 15` for pitch 4 to 9, `(roll * 2) - 3` for 2 to 5, `roll + 2` for -2 to 2, and `roll - 15` for pitch at or below -3. The proximity branch already uses `(roll * 2) - 3` in one place but `(roll) + 2` and `(roll) - 15` elsewhere. The "off" branch adds a further layer of parentheses, as in `((roll) * 4) - 15` and `((roll) + 2)`. This inconsistency makes it look as if the branches might compute different things when they don't, and it hides the real structure of the bands.

I'm only dropping the parentheses around the bare `roll` and the outer pair around `roll + 2`. I keep the grouping `(roll * 4)` and `(roll * 2)` because it makes the intent explicit even though precedence wouldn't need it. Every change is precedence-neutral, so the computed offsets, the overlapping pitch ranges (2 to 5 and 4 to 9 both fire at pitch 4 or 5), and the vScroll reset behaviour stay untouched. I'm deliberately not refactoring the duplicated branches into a helper here, to keep this a pure readability edit. No other code needs changing. A test, if any, would just assert that scrollBy receives identical offsets for a sample of pitch/roll values in both branches before and after.